The telemetry consent serializer does not produce or accept a consent value. Decoding builds a page-specification object, and encoding casts its input to that type, so a real consent value cannot be written and what is read back is not a consent. The serializer should decode into, and encode from, a consent type of its own that carries the incidents and events flags. Missing flags should default to true, matching how consent.json is read elsewhere.

Today the deserializer reads a structure of two booleans: index 0 is incidents and index 1 is events. It records which ones it saw in a `seen` mask, and `seen |= 1` marks incidents. It then passes the mask and both values to a `PageSpecification` constructor. `serialize` casts its argument to `PageSpecification`. The class comment also calls the value a PageSpecification. So the serializer's own type is wrong at both ends. Anything that hands it a consent object would probably fail on the cast.

I'm giving the consent a small class of its own, `TelemetryConsent`. Its constructor takes the same `(seen, incidents, events)` shape, so the decode path keeps passing the mask and stays unchanged. The constructor applies the defaults: a flag whose bit is clear becomes true. Bit 0 is incidents and bit 1 is events. I still need to confirm the events branch sets bit 1 the way the incidents branch sets bit 0.

True as the default matches the encoder side. It skips a true value unless defaults are requested, so a skipped field has to decode back to true. I'm leaving the local variable name in `serialize` alone; only its type changes. An unknown index still returns null after being reported. I'm routing that report through `DecodeErrors.unknownIndex` instead of `Untrusted.unknownIndex`, and I should check that the helper exists with that signature. I'll also correct the class comment.

A test should round-trip each combination of the two flags. It should check that a structure missing either field decodes with that field true, and that an index other than 0 or 1 gives null.